The feed fragment factory does not compile against the libraries the app actually depends on. Its imports point at package paths with unclear names that do not match RxJava, ARouter or our event logger. The calls that go through them, such as router lookup, building an error source and mapping the produced fragment, use method names those libraries do not have. The factory should build against the real RxJava 3 and ARouter APIs and the current EventLog location, with its behaviour unchanged: the same error sources, the same router lookup and the same optional news wrapping.

Today the RxJava and ARouter types in this factory come from package paths with unclear names. Observable is reached as oo0O_2, ObservableError as ooOOOO0O_2 and the mapping function as o0OoOO. The router is reached as ooO0o0oO, and its instance accessor and path builder are called oooO000() and ooO0o0oO(...). The error sources are built by passing the exception to O00O0O00_2, and the wrapping step calls o00oo00O on the fragment source with an untyped apply(Any): Any. None of this lines up with the published RxJava 3 or ARouter APIs, so the file cannot build. EventLog is also imported from a package it no longer lives in; it belongs at app.log.EventLog.

I plan to import the real types under the names the body already uses: Function as o0OoOO, Observable as oo0O_2, ObservableError as ooOOOO0O_2 and ARouter as ooO0o0oO. That keeps the public signatures, which return oo0O_2<Fragment>, and the rest of the body untouched, and it matches how the Lottie animation observable is being fixed. Renaming every usage would be cleaner to read but would spread the edit across parts of the file that are otherwise correct.

The call sites still need real method names. ARouter's entry point is getInstance(), and lookup is build(path).navigation(). ObservableError takes a supplier of the throwable rather than the throwable itself, so both error paths, errorFragment and the missing-module branch in loadFragment, wrap the exception with Functions.justSupplier(error). The wrapping step becomes map with a typed Function<Fragment, Fragment>. Because apply now has to return a non-null Fragment, I add a non-null assertion on news.getNewsFragment(...). If that call ever returns null, the assertion throws inside map, and RxJava should turn the throw into an onError on the stream rather than a crash.

The cast of the navigation result to ToutiaoNews stays a safe cast, so a missing or mismatched module still falls into the error branch. The decoded log and error strings are untouched. I still need to check that other callers of this factory, and the other files being moved onto these libraries, agree on the same aliases and the new EventLog package.

A test should pin down three things. errorFragment should emit a single IllegalStateException and no fragment. When the router returns nothing, or something that is not ToutiaoNews, loadFragment should emit an error. When replaceNews is true, the emitted fragment should be the one returned by getNewsFragment for the handler's fragment, and a null result there should arrive as an error rather than an item.